The date picker form binding, like the other view binding classes next to it, implements an interface named a_2, exposes its root through a method called a(), and finds child views through b_2.a. Its LayoutIds import points at the bare res package rather than app.res, where ResourceIds already lives. Code that expects a standard view binding, one whose root is reached through a conventional accessor, cannot treat these classes as ordinary bindings. The bindings should implement the standard AndroidX view binding contract and the standard child-lookup helper, while binding and validating views exactly as they do today.

DatePickerFormBinding2 holds a ConstraintLayout root and eight child views. In bind(), a labeled block named missingId resolves each child in turn: a button, the ValidationEnabledDatePicker, two image views, a title, a second button, a subtitle and a detail text. It calls b_2.a(rootView, id) for each one and breaks out on the first null. The id variable holds the last id tried, so the missing one can be reported. The class implements a_2 and returns its root from a(). Those names are unclear. They do not match the AndroidX ViewBinding interface that the rest of an Android app would reasonably depend on.

I want to move to androidx.viewbinding.ViewBinding, which means renaming a() to getRoot() so it satisfies that interface's root accessor. The lookups go through ViewBindings.findChildViewById, a generic helper that returns the view cast to the target type or null. That keeps the null-check-and-break structure intact. I am not rewriting bind() into something else, such as per-view exceptions. The labeled block already gives the "report the first missing id" behaviour, and only the API surface needs fixing. The class doc promises that no field is ever null, and that promise holds because every lookup is still null-checked. LayoutIds moves from res to app.res to sit beside ResourceIds. I should confirm that app.res.LayoutIds exists with the constant this class uses.

This is a sweeping rename. SummaryCardBinding, PromoTileBinding and CollapsibleDetailBinding get the same treatment, and probably other binding classes do too. PromoTileBinding keeps its explicit casts and its plain-View dividerView. Any caller that invokes a() on one of these bindings, or types a variable as a_2, needs updating to getRoot() and ViewBinding. I still need to search the project for those call sites and for leftover imports of z0. Whether a_2 and b_2 can be deleted afterwards depends on whether anything else uses them.

A test should inflate the layout and check that getRoot() returns the root. It should also check that all eight fields are non-null. Removing one child, for example the date picker, should make bind() fail and name that child's id. Because the checks are ordered, it is the first missing id that gets reported.